When a board is tapped in the select-board screen, the result and back navigation fire 300 ms later. If the user leaves the screen during that delay, the app can crash because it posts a result from a detached fragment. Rapid repeated taps also queue several results. Only one result should be sent, and only while the screen is still attached.

Right now the SelectSingleAdapter callback creates a fresh Handler on the main looper for every tap and posts a delayed runnable. That runnable calls setFragmentResult and then goes back. The comment already says setFragmentResult needs the fragment to still be attached, but nothing checks this. A back press or rotation inside the 300 ms window leaves a pending runnable aimed at a detached fragment. And since each tap gets its own Handler, two quick taps queue two results and two back navigations.

I'll keep one Handler as a field, selectionHandler. Before posting, I call removeCallbacksAndMessages(null) so a new tap replaces any pending one and only the last selection goes through. Inside the runnable I return early when isAdded is false. That is simpler than tying the post to the view lifecycle, and it leaves the existing delay in place. I should probably also clear the handler in onDestroyView, but the isAdded guard already keeps a stale run from crashing. Tests should cover three cases: leaving the screen within the delay (no crash, no result), two quick taps (exactly one result, carrying the second id), and a normal single tap (one result with the id converted by toInt).